In SpeedAdapter and the other list adapters, each time-formatting helper stores the formatted date in a local `time` variable only to return it on the next line. This is needless clutter that lint tools flag. The helpers should return the formatted value directly, and their output must stay exactly the same.

Each helper in SpeedAdapter works the same way. It builds a SimpleDateFormat with a fixed pattern ("yyyy-MM-dd", "MM:dd" or "HH:mm"), parses timeString with Long.valueOf, and formats a Date from the result. It then puts that string into a local `time` and returns it. The local does nothing. Inlining the format call into the return statement is the smallest cleanup, and it changes neither behaviour nor signatures.

I could merge these near-identical helpers into one shared utility that takes a pattern, but that is a bigger refactor. Similar helpers are repeated in RecordAdapter2, RecordItemAdapter and OnlineRecordAdapter, so I apply the same inline edit in each adapter and keep the change consistent. Edge cases do not change: a non-numeric timeString still throws NumberFormatException from Long.valueOf. A test only needs to check that each helper still returns the same string for a known timestamp.